Our Compose screens route two layout-node steps through a helper class in app.ui.callbacks2 whose methods are named f2_2.r and f2_2.t. The names say nothing about what they do. One sets the composite key hash on a freshly materialized layout node. The other closes the groups opened for that node. Readers have to open the helper to understand every screen, and comments in a few files already have to explain the calls. The helper and its two methods need descriptive names, and every caller across the screens should use them. Runtime behaviour must stay exactly the same.

Every layout-node block in this screen file follows the same pattern. It resolves composition locals through ComposeCalls.set and fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). When composerImpl.getInserting() is true, or when the remembered value differs from the key hash, it calls f2_2.r with the hash, the composer, the hash again, and the setter. After the node's content, f2_2.t(composerImpl, false, true, false, false) closes the groups. This happens in three places in this file. The first block sits in the message composable, the second wraps a LazyColumn over paging items, and the third comes before ListItem. Only the first two blocks close their groups with f2_2.t in the parts I'm changing.

The problem is purely one of naming. f2_2, r and t give a reader no hint of intent, which is why other screens carry comments such as "f2_2.r runs when M is true…" to explain them. I'll rename the class to LayoutNodeSteps, r to setKeyHash, and t to endGroups. Those names describe what each call does at its call site.

I could wrap the helper in a new, well-named facade and leave f2_2 as it is. That would leave two names for one thing and invite new code to keep using the opaque one. I could also inline the bodies into each screen, but the helper exists so that this sequence stays in one place. A straight rename keeps the arguments, their order and the boolean flags exactly as they are, so behaviour cannot drift.

The rename has to reach every caller in the same change, or the build breaks. That means this screen, the tenant-parents screens, the login screen, and ErrorItemLambda. ErrorItemLambda calls the class by its fully qualified name, app.ui.callbacks2.f2_2, rather than through an import, so a search on the import line alone would miss it. Comments that name the old method have to move with it. The login screen's comment about when f2_2.r runs becomes a comment about LayoutNodeSteps.setKeyHash. Other comments refer to "g0" and "t(false)"; I should probably check whether those still read sensibly, though they describe pairing rather than the helper itself. Other modules may also reference f2_2, so I still need to grep the whole project, including reflection or proguard keep rules if there are any.

There are almost no edge cases, because the logic is unchanged. The one subtle point is the endGroups call. It must stay in exactly the same position, after the content and, in the LazyColumn block, before composerImpl.endReplaceableGroup(). That way the group balance the comments warn about is kept. I'll leave the unrelated helpers such as com.cashfree.pg.network.f_2.z and com.bumptech.glide.c_2.i2 alone; renaming them is a separate job.

No behavioural test is really needed beyond a clean compile. If the project has screenshot or composition tests for these screens, they should still pass unchanged. A simple check that no source file references app.ui.callbacks2.f2_2 any more would stop the old name from creeping back.